The notification id and the noise threshold bounds and defaults are written as bare numbers in several places. The same notification id appears in the code that shows the notification and in the code that cancels it, with only a comment to keep the two in step. The 0 and 32768 clamp bounds are repeated in both threshold setters. The fallback defaults of 10000 and 200 live inside the getters. If any one copy changes and another does not, notifications stop being cancelled or the thresholds drift apart. Each of these values should be defined once and used everywhere it is needed, with no change in behaviour.

The notification routine posts with a local notID of 540666342, and EndNotification declares its own identical local to cancel. A comment warns that the two must stay equal, which is the weak point: nothing enforces it. SetMaxNoiseThreshold and SetMinNoiseThreshold each clamp with Math.min(32768, val) followed by Math.max(0, …). GetMaxNoiseThreshold and GetMinNoiseThreshold fall back to 10000 and 200 when nothing is stored.

I'll move these into named constants. I'm keeping two groups apart because they mean different things. Chameleon_Defs holds the fixed definitions: NotificationId, MaxNoiseValue and MinNoiseValue. Chameleon_DefaultValues holds the user-adjustable starting points, also called MaxNoiseValue and MinNoiseValue. One option is a single private static final in this tools class. That would fix the notification pairing, but it leaves the bounds and defaults out of reach for other code that probably needs them, such as the settings UI or the noise sampler. Those call sites still need a look so they can be pointed at the same constants. The preference key strings and the preferences file name are repeated too. I'm leaving them alone for now to keep this focused.

The constants must keep their exact current values: 540666342, 32768, 0, 10000 and 200. Changing the id would orphan any notification already showing. Changing the bounds or defaults would alter stored or effective thresholds. Since the Min and Max names repeat across the two classes, every call site has to use the right class, Defs for clamping and DefaultValues for the getter fallbacks. Swapping them would quietly turn the default into 32768. The comment above the setter still describes 0..32768 with its examples, so it stays accurate as long as the values don't change. The comment about the two notification ids becomes unnecessary.

Tests should cover these cases. Setting 40000 stores 32768, and setting -5 stores 0, for both setters. The getters return 10000 and 200 on fresh preferences. Posting a notification and then calling EndNotification leaves nothing active under that id.